Tracking events across the app are built with NbEventBean, but call sites name the same fields differently, for example elementId, btn_id, uri and code for the click target. Every call site, including the customer-service entrance helper, should use one consistent set of field names, so events stay comparable and the code stays readable.

In CsEntranceHelper, openKustomer builds its click bean with elementId, moduleName, noExceptionTrack and pageId. The other click builder passes noExceptionTrack, extParams and pageId. Across the project the same four ideas appear under unrelated names: which event happened, what was targeted, where it happened, and the event's identifying code. The bean is moving to one vocabulary of eventType, targetType, scene, sceneId, code and extend. So here elementId becomes targetType, moduleName becomes scene, the numeric code string becomes sceneId, and the "app-…" id becomes code. I keep the mapping positional by meaning and do not invent new fields.

extend takes string values, but extParams probably holds nullable ones. I map each null to an empty string rather than dropping the key, so the set of keys reported stays the same. Callers in other files need the same renames. Tests should pin the value in each field, the nullable code producing a null sceneId, and that null ext values become "".